Across the app's view holders, dialogs, fragments and views, the ButterKnife @BindView annotations name no view ID. Butter Knife's generated binding code cannot tell which layout view each field should receive, so those fields are never bound. Every annotated field needs to be wired to its matching view from the layout.

In TasksViewViewHolder, fields such as icon, title, detailsBtn, the preview image views, their Fg overlays, lock1/lock2 and the two preview containers all carry a bare @BindView. Butter Knife's annotation is meant to take the view ID it looks up. Without one, the binding cannot resolve anything, so each field needs its ID. I'll use the layout ID whose name matches the field: R.id.icon, R.id.title, R.id.detailsBtn, R.id.preview1, R.id.preview1Fg, R.id.lock1, R.id.preview1Container and so on.

The same gap shows up in many other classes, so I'm fixing them all together. Not every field name matches its ID: TasksViewHolder's root maps to R.id.background and getBtn to R.id.get, and DialogPrivacyPolicy's text maps to R.id.privacyText. Each ID still has to be checked against the actual layout XML. A mismatch would only show up when the binding runs, so the build should compile and each screen should inflate without binding errors.